Loading a résumé has two problems. The contact info comes out wrong because it is read from the whole full-info object and not from its "FullContactInfo" member. Also, any failure makes the load return null, whether the request failed, a branch hit a parse error, or an exception was thrown. That null looks the same as the null for a missing argument, so the caller cannot tell what went wrong or see the HTTP status. Failures should come back with the request and the HTTP response or the exception details, and no résumé details.

In fetchResume, when the full-info JSON has a "FullContactInfo" member that is a JsonObject, the code checks that member and then passes the whole fullInfoJSON to converter.fromJsonElement as a Contact. Contact probably gets the wrong shape and ends up mostly empty. The fix is to convert fullInfoJSON.get("FullContactInfo") and leave the guard as it is.

fetchResume builds a DetailsResponse result at the start and, in the catch, fills responseDetails with a general message. It prefers the localized message, then the plain message, then an empty string. Then it returns null anyway. The callback gets the same null as for a missing args[0], so the status and message are lost. I'll attach responseDetails to result with setHttpResponse inside the catch and return result, not null, with no details set. A failed request that did not throw should also keep its HTTP response, status included. I'll return null only when there is no first argument, which keeps that case distinct. I'll update the method's header comment and the comment at the return to match.

Callers that treat null as "failed" need a look. A non-null result with no details now means failure, so they should check the details and the HTTP response, not just null. The tests should cover four things. A failing request returns a non-null result that carries the status and no details. An exception leaves a general message that is never null. Missing arguments still return null. The contact info is filled from the "FullContactInfo" object only.